Main-thread assertions across sysui are spread over several local helpers: ThreadChecks.assertMainThread, ensureMainThread, checkMainThread and assertWorkerThread. They do the same job under different names. Call sites should all go through the shared ThreadUtils in common.concurrent, so thread checks read and behave the same everywhere.

In WatchFacePickerAdapter, reset() asserts the main thread through ThreadChecks.assertMainThread() before it clears watchFaces and cancels favoritesCache loads. Elsewhere the same intent goes through assertMainThread, ensureMainThread or checkMainThread, and the one worker-side guard uses assertWorkerThread. Having four spellings invites drift, and none of them is the shared utility. I'm switching reset() to ThreadUtils.checkOnMainThread() and adding the import for com.google.android.clockwork.common.concurrent.ThreadUtils. The rest of reset() is untouched, so it still clears the list and cancels loads in the same order, and stableIds still persist as before.

The rest of the migration touches the other callers in the same way, including performImmediateAction's two checks, the receiver, and the forwarders. The worker guard becomes ThreadUtils.checkNotMainThread(). I still need to confirm that ThreadUtils fails the same way ThreadChecks did on the wrong thread, and that no ThreadChecks callers are left before retiring it. A test should call reset() off the main thread and expect a failure, and call it on the main thread and see the list cleared.